The Retrofit interfaces and request helpers return RxJava Observable, while the network layer is moving to Flowable across the project. XmlApi's two androidEntry.do calls, postXmlWithDialog and postXmlSilently, still hand back Observable<XmlBean>, so XML callers can't plug into the same Flowable-based pipeline. Both should return Flowable.

Today XmlApi declares postXmlWithDialog and postXmlSilently as Observable<XmlBean>, and the only difference between them is the showDialog header. EntryApi, BaseApiClient.sendRequest and the module request classes are all moving to Flowable<BaseResponse>. If XmlApi keeps Observable, the XML path becomes the odd one out, and callers would need toFlowable conversions or two separate subscription styles.

I'm changing only the return type and the import and leaving the headers, endpoint and the PayXml body alone. That needs a Flowable call adapter registered with Retrofit, which the RxJava2 adapter probably supports, but I still need to check the setup in NetworkManager. The body and XmlBean conversion come from the XmlConverterFactory, which only handles XmlBean responses. Every call site of these two methods also has to be checked, because operators and subscribers written for Observable won't compile against Flowable. A test should confirm that both methods still send to androidEntry.do with the right showDialog header and emit one parsed XmlBean.